When the device already has a last known location, the elevation card never shows the AMap altitude, and tapping the location text does nothing. The AMap client and the click handler are only set up when no last fix exists. The card should show the altitude and open the location picker whether or not a last fix is available.

In ElevationFragment, getLocationFromGps asks the LocationManager for the last known location and passes it to updateToNewLocation. A null result there triggers the AMap fallback. initView is the only place the AMap client starts and the only place the locationText click handler is installed. So when a fix exists, initView never runs. Only the AMap listener shows the elevation, which means the card stays without an altitude and the picker cannot be opened. The fix is to call initView after updateToNewLocation whenever the location is non-null. I keep the null path unchanged so initView is not started twice. I also update the comments that describe AMap as set up only in the no-fix case.

For the test, I rename the existing elevation test to cover both paths. After the first fix is recorded, hosting a fresh ElevationFragment exercises the last-known-fix path. It should show image13 for the high-altitude band, and clicking locationText should start LocationActivity for a result.